On the bind/unbind email screen, the email field shows the wrong icon: the swapped fields mean the idle state gets the highlighted icon and presumably the focused state the plain one. The field also fails to bring up a proper email keyboard. Both should match the phone input.

In EmailCodeInputLayout the fields iconPhoneLight and iconPhone hold the drawables the wrong way round: iconPhoneLight points at icon_email and iconPhone at icon_email_light. At init the email field is given iconPhoneLight, so it starts out with the non-light icon. The fix is to swap the two assignments so each name matches its drawable. I'd rather do that than swap every place they are used, because the names are what the rest of the class, including onFocusChange, probably relies on. I still need to confirm that usage.

The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the keyboard probably doesn't treat it as text-with-email-variation. I'll OR in TYPE_CLASS_TEXT. A manual check should confirm the light icon when idle, the other icon on focus, and an email keyboard with "@".